The MMS integration tests depend on the sender's approval setup, so a send does not reliably go straight to the centre stub. The tests need each send to be approved and submitted immediately. They also need one shared way to assert that a send ended up approved.

The shared test support copies the MMS fixture files and starts an MmsCentreStub. It then points "11.mmscenter.url" at the stub's port. It never touches the approval setup. With user-level config active, a send from user 1 may need approval, which would make the tests depend on that configuration. So, before starting the centre, I set "11.2.isUserLevelConfig" to "0" in ConfigHelper's properties. Then the sender needs no approval and the send is approved and submitted at once. Flipping the property once in the setup is simpler than seeding approver rows for every test.

For the check, an approved send stores vc2status as the negated value of the "11" smsAndMmsStatus "status" config entry. I add a protected constant APPROVED, computed from ConfigHelper.getValueByArgs, so subclasses compare against that instead of repeating the parse and negation. The subclass tests probably need updating to assert vc2status equals APPROVED and that the stub received the submission.